The QR order mapper, which turns a pre-order response into a QR-ready payment action, is written against short, single-letter calls such as Intrinsics.i, Single.l, n0, V, c0 and h0. Their meaning is unclear, so nobody can follow the Rx chain or be sure it matches the library API the project builds against. The same names appear in the presenters, the interactor and the bank logo loader. The mapper should use the public RxJava and Kotlin names, and it should produce exactly the same QrCodeReady actions as today.

Today apply null-checks the response and takes the first SupportedQR, if there is one. For one QR format type it generates the bitmap locally through qrCodeUseCase and wraps the result in a Single. For the other it loads the image through imageService, moving that work onto the io scheduler. The loaded image is mapped with QrBitmapLoaded, and a failure becomes a fallback action through QrBitmapFailed. Both paths give a QrCodeReady for the same value. When there is no entry or the type is unhandled, it emits QrCodeReady with a null value and a null bitmap, but still passes the response and info through.

The opaque names read like the standard operators, so I am mapping each one to its usual name. The null check becomes checkNotNullParameter, l becomes just, n0 becomes subscribeOn, V becomes map, c0 becomes onErrorReturn, and h0 becomes singleOrError. The mapper, the interactor's createQrOrder, both presenters and BankLogoLoader need the same renaming so the code is consistent and builds against one API. I keep the chain order as it is, because a different chain would change which thread does the work and how errors are handled.

singleOrError fails on an empty or multi-item stream, and onErrorReturn does not cover that case. The behaviour of loadImage still needs a look. Tests should cover three things. The locally generated path should give a QrCodeReady carrying the generated bitmap. The loaded path should give QrCodeReady both when the load succeeds and when it fails. A missing or empty QR list should give the null-value action with the response and info intact.